Adding music to the download list misbehaves. When the add succeeds, the download screen opens twice, and when the item is already queued, the "已为您添加到下载列表,请勿重复添加" toast shows twice. Separately, a downloaded file shorter than the fixed header length is damaged when its leading bytes are transformed. Each action should show one screen or one toast, and short files should keep their original size. Each item's introduction text should also be read when its download is set up.

In the music branch of the service, the check on `shi` runs twice in a row. The `shi == 0` test that starts `DownloadActivity` with "xiazai_dongxi" = "yinyue", or otherwise shows the "already added" toast, is written out two times. Every add that reaches this check therefore fires the activity or the toast twice. The fix is to delete the second copy and leave the first in place.

In the byte-transform routine, `count` is lowered to the file length `len` in some case, probably when the file is shorter than `REVERSE_LENGTH`. The loop runs up to `count`, but `channel.map` still maps `REVERSE_LENGTH` bytes in READ_WRITE mode. For a short file that mapping goes past the end, and a READ_WRITE map that does so grows the file, leaving trailing bytes that were never in the download. Mapping `count` bytes instead makes the region match what the loop touches. I could clamp the loop instead, but it already uses `count`, so changing the map length is the smaller change. A zero-length file would then map zero bytes, which is fine. A test should feed the routine a file shorter than `REVERSE_LENGTH` and check that its size does not change. It should also check that a longer file still has exactly its first `REVERSE_LENGTH` bytes changed.

In `wifiTrueDownload` I also want to read `getSource().getIntroduce()` next to the title. How the download record stores that value still needs a look.